The device trust check today runs only the root check and reports whether the device is trusted. It should also have the RSA SDK collect its device info while the checks run, and it should keep that info so the app can read it afterwards. Collecting that info needs the screen, not just an application context. The logon flow's trust test should confirm that, after a check, the kept device info includes the device model. Without this the RSA device info never reaches the rest of the app.

DeviceTrustCheck.start currently takes a Context. On first use it registers RootTrustProvider as an interceptor. It then dispatches a single RootTrustMerger request through RequestDispatcher, with a new DeviceTrustCheck as the listener. That listener is kept in the static `running` field because the dispatcher holds it only weakly. The aggregator keeps only the trust outcome, so there is nowhere for other data to go. I will register RsaDeviceInfoProvider next to the root provider, behind the same interceptorsAdded guard so it is added only once. I will also dispatch both requests together in one list.

The RSA request needs an Activity, so start will take an Activity. RsaDeviceInfoRequest keeps it in a WeakReference so the check does not hold the screen alive. The aggregator itself still stores activity.getApplicationContext(), as it did with the context before. Its request is unordered and its merge just keeps the latest result. The device info is not a trust verdict, so I don't want to fold it into the verdict logic. Instead I'll override onResult, call super first so aggregation is unchanged, and when the result is an RsaDeviceInfoResult copy its sdkInfo into a static volatile `deviceInfo`. getDeviceInfo returns it, or null if no info has been collected yet. It is overwritten by each later RSA result rather than cleared at the start of a new check.

Callers of start that pass a non-Activity Context will need updating, probably BaseActivity. The trust test should keep its true/false assertions on the root check. After the trusted run it should also assert that getDeviceInfo contains the `"Model":` entry with Build.MODEL. That proves the RSA result arrived through the same dispatch and was stored.